The activity observer only accepts plain BaseInfo and takes an MVVMActivity with a single type argument. MVVMActivity now also takes the info type and registers its observer with that type. The observer should carry the activity's concrete info type through to onViewModelCallBack, so the MVVM layer compiles and stays type-checked.

Today ActivityViewModelObserver implements Observer<BaseInfo> and holds an MVVMActivity<*>, so onChanged always passes a BaseInfo to onViewModelCallBack. MVVMActivity is declared as MVVMActivity<B : ViewDataBinding, I : BaseInfo> and registers ActivityViewModelObserver<I>(this) on viewModel.info. It expects an Observer<I> that works with its own I, and the current single-argument, non-generic class does not match that. I'll make the observer generic in I : BaseInfo, take MVVMActivity<*, I>, implement Observer<I>, and forward the value as I. The forwarding stays unchanged. Casting the value to BaseInfo at the call site would defeat the typed LiveData.

FragmentViewModelObserver gets the same treatment against MVVMFragment<*, I>, so the two stay parallel. The presenters' nullable I : BaseInfo? bounds tighten to non-null BaseInfo, which matches the non-null I in this observer. The doc comment should name I instead of BaseInfo. The main check is that the activity and fragment bases compile. A test should confirm that a value posted to the LiveData reaches onViewModelCallBack as the same object.